In the font size settings list, the option marked as currently chosen does not match the size the app is using. The stored levels 0 and 2 are highlighted as "small" and "large" when they are actually the other way round. The list should highlight the size that is really in effect, so users can trust it when they change the setting.

In onBindViewHolder, FontSizeAdapter reads the user's fontSize from UserRepository. A when block turns it into a title string that is then compared with each row's title. Right now 0 maps to fontSizeSmall, 1 to fontSizeMedium and 2 to fontSizeLarge. The rest of the app probably treats 0 as the largest level and 2 as the smallest, so the wrong row is marked whenever the level is 0 or 2. Medium happens to match, which is likely why this went unnoticed.

The smallest fix is to swap the 0 and 2 branches and update the comment. I don't want to renumber the stored values, because that would change what existing users have saved and whatever else reads fontSize. I'll leave the else branch returning an empty string so an unknown level still highlights no row. I still need to check where the level is written and applied, to confirm that 0 really means large. A test should store each level, open the font size screen and assert that only the matching title is highlighted.